After a session refresh, the background task that stores device information receives the token before its refresh token, CTN, access id, real user and user id have been filled in. Depending on timing, the stored device info can be stale or partly empty. The device storage step should only see the token once all of its fields are set from the refresh response. Separately, when the error code cannot be parsed from an error description, the code should be cleared so it does not keep a leftover value.

In the refresh success path, the code sets account type, authN type and authN method on the token. It then starts DeviceInfoTask with that same Token object. Only after that does it set the refresh token, decode the id token JWT, and set CTN, access id, real user and possibly user id, including the branch that calls SystemUtil.removeUserData(userId) and then setUserId(ctnId). The existing comment already admits the task may be running while those fields are being written. So whatever DeviceInfoTask reads depends on thread timing.

Copying the token for the task would stop the race, but it would freeze the half-filled state. Starting the task later is simpler and gives it the complete values. I'll move the execute call to just after the ctn/user-id block and before the EAP_AUTH/SNAP check, and update the comment to match. The user-id switch, including removeUserData, then happens before the task starts. Probably nothing else builds on the task's start order, but the update-device-info path that follows is worth a glance. When ctn_id is missing, the user id stays unchanged, and the task should still run with that value.

In the error-parsing block, an exception from getFirstWord is swallowed silently, so errorCode can keep whatever it held before. I'll set errorCode to null in the catch so later checks see "no code" rather than a stale one. Tests should check two things. The token DeviceInfoTask receives should carry the refresh token and final user id when the task starts. A failing parse should leave errorCode null.